The server-creation screen and several other screens can't get their view models, because those view models are never registered with Hilt. Copying the new server key also gives no feedback. Every affected screen should load, and copying the key should confirm that it worked.

ServerCreateViewModel, like PacksViewModel, MembersViewModel, ChatLogViewModel and the others, has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory only creates classes that carry that annotation, so screens that ask for these view models probably fail when they obtain them. I could write a hand-rolled factory, but the project already injects through constructors, so adding @HiltViewModel to each class is the smallest fix. The other view models need the same annotation in the same pass. Some of them also need their call sites brought in line with renamed request and state fields.

For the copy feedback, the clipboard write probably belongs in the composable, since it needs a Context. The view model only records the outcome in state: a new method sets message to "Key copied." and keeps the other fields through copy(). A test should check that exactly this.